The forgot-password screen calls its picker, validation, toast, network and routing helpers through short one- or two-letter names whose meaning is unclear. It also uses view IDs, a binding variable, a lifecycle hook and a view-model call that probably no longer match the rest of the module. The screen should use the libraries' real, descriptive APIs and line up with the layout, the base activity and the view model. The flow itself must stay the same: account entry, code send, code verify, then password reset or the flag-mode finish. Sibling screens are being brought into line the same way.

The activity runs a three-step flow controlled by `step`. It offers an area-code picker, email and password checks, and observers on the view model. Every outside helper goes through an unclear short name. `p0.f` checks an email, `p0.k` matches a regex, `e1.H` shows a toast, and `NetworkUtils.B()` guards each observer. The picker is built through `g.f.a.c.a_2`, with a callback `e_2.a` and a chain of single-letter setters. Routing to the success page goes through `g.b.a.b.c.a_2.i().c(...)`. Nobody can tell what this code does without guessing, and the register, bank-card and profile screens are moving to the named APIs of the same libraries. This screen has to follow so it keeps compiling against them.

The mapping is mostly mechanical. The email check becomes `RegexUtils.isEmail`, the password pattern goes through `RegexUtils.isMatch` with the same expression, toasts become `ToastUtils.showShort`, the network guard becomes `NetworkUtils.isConnected()`, and routing becomes `ARouter.getInstance().build(...)`. The picker is the part that needs care. I read the setter chain against the option builder's names: cancel and submit colors, title background, cancel and submit text, submit and cancel text size 14, content size 16, line spacing 2.0f, selected option 0, and outside-cancelable false, finished by `build()`. The field gets the concrete type `OptionsPickerView<String>`, and the callback becomes `onOptionsSelect`. The bounds guard `options1 >= areaCodeList.size()` stays. So does handing over the list on every open through `setPicker` before `show()`, so codes loaded after the first build still appear.

I keep the named library APIs rather than wrapping them in local helpers. The sibling screens call them directly, so one convention across the module is easier to read than a project-specific layer.

Several names have to agree with other parts of the module. The `@BindView` IDs probably need to be `add_new_address_area_code_tv` and `email_et` to match the layout. The binding provider should put the model under `BR.viewModel`, since that is probably the layout's variable name. The view-model setup hook becomes `initData2`, which matches the profile screen's override and is probably what the base activity now declares. In flag mode, a correct code should call `sendResetCode` with the saved mobile flag, number, area code and email, not `updateAccount`. The comment above that branch still names `updateAccount` and sendResetCodeResult. I need to check it against the view model and update it so it describes what actually runs.

I also have to keep the existing edge cases intact. The send-result observer dismisses the loading dialog before the network check, so the dialog never stays up when a result is dropped. The verify and reset observers do the same. In the check-account observer, only codes 1701028 or 1701027 go on to send a code. Any other code dismisses the dialog and shows a toast: the code's own string in flag mode, and the fixed "userCenter_00060" string otherwise. Phone mode checks only the digits, not the area code. The password regex text must stay identical in both places it is used.

A test should pin down a few things. The email and password validators should accept and reject the same inputs as before. The picker should write the chosen code into `area_code_tv` and ignore an out-of-range index. Check-account results should branch exactly on the two codes above. In flag mode, a verify result of 0 should call `sendResetCode` with the saved values, and outside flag mode it should move to the password step. A reset result of 0 should route to "/UserCenter/SuccessActivity" with state "1" and finish. No observer should act while the device is offline.